Four nested classes in RecycleListModel override equals with a parameter named paramObject. That name is unclear and does not match the usual Java convention. The parameter should use the conventional name so the overrides read consistently and match what readers expect, with no change in behaviour.

RecycleListModel, which implements RecycleLoader, contains four nested classes. Each one overrides equals(Object paramObject) and always returns false. The parameter is never read, so its name affects nothing at runtime. Still, paramObject is an unclear, generic name, and it differs from the obj name people usually see in equals overrides. I'm renaming it to obj in all four places so they read the same way.

I'm deliberately not touching the bodies. An equals that always returns false breaks reflexivity, and whether any hashCode override matches is a separate question. Changing either would alter behaviour that callers may depend on, so that belongs in its own change after someone looks at how these objects are compared. Because the parameter is unused, nothing else in the bodies has to change. Parameter names are not part of a method's signature, so overriding and callers in other files are unaffected. No new test is needed; existing tests should pass unchanged, and compiling is the main check.